The touch-handling and drawing code in PhotoMaskView is cluttered with explicit float casts on int values. They appear in stroke widths divided by scale, the topOffsetPx shift of the touch point, the bitmap bounds check, and the square-brush rectangles built from halfBrush. Java already widens these ints to float in mixed arithmetic and when passing them to setStrokeWidth. The casts make long expressions hard to read and review. The wanted result is the same code without these redundant casts. Brush, cursor, lasso and fill behaviour must stay exactly as it is.

Right now PhotoMaskView writes things like ((float) this.strokeWidthPx) / scale, motionEvent.getY() - ((float) this.topOffsetPx), this.touchX < ((float) this.bitmap.getWidth()), and this.touchX - ((float) halfBrush) inside the addRect calls for the square brush. In each case the other operand is already a float, or the value goes straight into Paint.setStrokeWidth(float). That makes the cast a no-op: binary numeric promotion, or widening on the method argument, turns the int into a float anyway. The clutter is worst in the addRect calls. Each one repeats four casts, which hides the shape of the rectangle, touch point plus or minus halfBrush.

The one place I have to be careful is the stroke-width division by scale. If scale were an int, dropping the cast on strokeWidthPx or brushSizePx would quietly turn float division into integer division. Stroke widths would then be truncated and could even reach zero at high zoom. The existing comment says widths are divided by scale to keep on-screen thickness at any zoom, which only makes sense with fractional results. So scale is probably a float, but I'll confirm its declaration before I touch those lines. The same check applies to touchX and touchY. They are assigned from getX() and getY() and then truncated with (int) for the seed point, so they are floats, and subtracting an int offset from them stays float arithmetic.

I'm limiting this to casts that are pure widening of a single int operand. Casts that wrap an integer division, such as (float) (this.cursorSizePx / 2) and (float) (this.displayBrushSize / 2) in onDraw, are a different matter. They look equally removable, but taking the cast off changes nothing about the value, and moving it inside would change the result for odd sizes. The dpToPx calls divided by scale and the touchY + ((float) this.topOffsetPx) dot position in onDraw are also outside this pass. I'd rather keep the edit narrow and purely mechanical than mix in anything that could shift pixel positions. Where halfBrush is computed as displayBrushSize / 2 in the touch handler, the integer halving happens first regardless of later casts, so the square stamps keep the same size.

On edge cases, int-to-float conversion can lose precision above 2^24. That happens identically with or without the explicit cast, so values far beyond any realistic pixel size behave the same either way. The bounds check before getPixel keeps its exact comparisons: touchX and touchY must be at least 0.0f and strictly less than the bitmap width and height. The float-to-int truncation for the seed point and getPixel is untouched, so a release off the image still starts no fill. In setPathPaint-style code where brushSize is passed to setStrokeWidth, the int argument widens to float implicitly, so the stroke width is unchanged.

Nothing else in the project should need to change. Every edit stays within method bodies in this file, and no signature or field type moves. If any field involved is a double rather than the int or float I expect, the compiler will report it or the overload resolution will differ. A clean build is therefore part of the check.

A test should pin down that behaviour is identical. The stroke widths set on pathPaint, cursorPaint and lassoPaint for a given strokeWidthPx, brushSizePx and fractional scale should equal the previous float quotients. The square-brush path bounds for a known touch point and displayBrushSize should match as well. A touch just outside the bitmap edge should still not trigger getPixel.